Across the client, server response codes in run_number are checked against bare numbers, such as 1 for success and 11 for an expired login. Readers have to guess what each number means. The checks should name the meaning of each code. Behaviour must not change.

In the registration screen, both the verification-code handler and the HTTP_SUBMIT handler parse run_number with Integer.parseInt and switch on it. A literal 1 means success. On success the first handler shows "获取验证码成功" and starts the countdown at 60. The second shows "注册成功" and finishes. Many other activities repeat the same literal, and some also use 11 for an expired login that goes to UserUtil.userPastDue. Nothing ties these numbers together, so a reader has to rely on scattered comments.

I'll point these checks at the shared com.alravo.client.http.HttpResponseCode class, importing it and using SUCCESS in place of 1, and LOGIN_CODE in place of 11 where it appears. Java case labels need compile-time constants, so the fields must be static final ints and not an enum or a lookup. I should check that SUCCESS really holds 1 and LOGIN_CODE holds 11. The default branches and the parseInt behaviour on non-numeric input stay as they are. A test should confirm that run_number "1" still triggers the success path in both handlers.